The view-binding classes find their child views through a helper, `c_2.v`, imported from the `com.bumptech.glide` package. Layout binding has nothing to do with an image-loading library, and the helper's name gives no hint of what it does. We want these classes to use the standard AndroidX view-binding child-view lookup. That removes an odd dependency and makes the lookups readable.

Today each binding's bind method calls `c_2.v(id, rootView)` for every required child. Examples are btn_history, ivTitle, tv_msg and tv_title. It casts the result to the view type. On null it breaks out of the `missingId` block, so the id left in `id` is the one that was not found. The helper lives under `com.bumptech.glide`, which is an unclear home for layout code, and its argument order is (id, root). I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll also replace the import.

The null checks, the casts, the order of lookups and the `missingId` break structure all stay as they are. The "first missing id gets reported" behaviour holds only if the new lookup returns null for an absent id just as the old one did. That needs a look, because `c_2.v`'s exact semantics are unclear. The same edit has to go into every binding class that imports `c_2`: the dialog, onboarding and medicine-refund bindings, and probably more. Afterwards I'll check that no import of `c_2` remains and that the module declares the viewbinding dependency. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still produces the error naming that id.